The static newInstance method on RegisterServiceFactory names twelve of its parameters with a "Provider" suffix: accessControlProvider, persistenceProvider, spiProvider and so on. Yet they are already resolved instances of types like AccessControlManager and EntityPersistence. The comment above the method has to warn readers that the suffix does not mean what it suggests. This misleads anyone reading or calling the method. I'd like those parameters to have names that match the types they carry, so the signature reads honestly and the warning can go. Behaviour, parameter types and argument order must not change.

Today newInstance takes sixteen parameters and passes them positionally to the InformationRegisterService constructor. Twelve of them are plain instances, from AccessControlManager through AppliedContextManager, but they carry names like entityLockingProvider, sqlExecutorProvider and spiProvider. The comment admits the mismatch with "Despite the Provider suffix, these parameters are already resolved instances." The confusion is only in the naming, because the types are the concrete objects. Renaming each to follow its type removes the need for that sentence. That gives accessControlManager, entityLockManager, entityPersistence, sqlExecutor, tempTablesManager, transactionManager, runtimeServices, valueComparator, handler, accessDescriptorsManager, binaryDataManager and appliedContextManager.

I'm leaving structureLayoutProvider, metadataProvider and viewProvider as they are. Their types, IStructureLayoutExProvider, IRtMetadataProvider and IViewProvider, really are providers, so the suffix is accurate there. runtimeApi is also unchanged. I'll keep the rest of the comment: the order warning and the note that nulls pass through unchanged both still hold. Another option would be to rewrite the comment to explain the suffix better, but fixing the names is what makes the comment unnecessary.

Parameter names are not part of Java's call-site binding, so callers compile unchanged. The types, their order and the constructor call all stay the same, and the body only swaps identifiers. I need to check that every renamed identifier in the constructor call matches its new parameter name, and that the order stays aligned. An accidental swap between two same-typed arguments would still compile, although here each type looks distinct. Nothing outside this method needs to change, though any generated Javadoc that names these parameters should probably get a look. A test only needs to confirm that newInstance still produces a service built from the given instances in the right positions.